Text rings whose type is a list of names ("I-XII", "Mo-Su", "Mon-Sun") or a numeric range with a space after the dash (such as "0- 60") fail when drawn. Named rings get no labels, or a crash, and the weekday lists carry a stray extra entry. The preview also breaks on these rings. All of these ring types should render correctly, and an unknown type should yield no texture instead of failing.

In getTexRing the branch after the dash checks isNumeric on the trimmed suffix but then parses the untrimmed one. A type like "0- 60" passes the check and then throws in Integer.parseInt. In the named cases the code builds texts but then sets Sections to a fresh empty array of 12 or 7, so every label is null. "Mon-Sun" never sets Sections at all. sectionCount is also never set for names, and the day lists wrongly carry a duplicate "Th"/"Thu" after the second entry. So I will trim before parsing, assign Sections = texts in each case, and set sectionCount from texts.length. That keeps the count correct without hard-coding 12 or 7, which do not match the 8 entries each day list now holds. I will also drop the stray entries so each week has seven days.

After the range branches, Sections can still be null for a type that is neither numeric nor a known name nor a range. I will return null there, as the range-parse failure already does, instead of letting the angle-step code run on null. The preview path in WatchFacePreset has the same untrimmed parse and would throw on a named ring. It needs the same trim, and it should return textring early when the suffix is not numeric. A test should build "I-XII" and "0- 60" rings, assert createRingTexture returns non-null for both, and check that the preview bitmap is not blank.